The shared helper classes (colour parsing, file handling, image loading, Rx scheduling, status bar, system helpers and the event message model) are scattered across several packages with inconsistent names: common.util, common.utils, common.image, core.util, core.utils and others. Different modules import the same class from different places, so it is unclear which one is canonical and moving code is error-prone. The web view screen should use the single consolidated home for these helpers, so that every module depends on one location and the old duplicates can go.

In this web view activity, EventMessage comes from common.event, and ColorUtils, FileUtils, ImageLoader2, RxUtils, StatusBarUtils and SystemUtils come from common.util. Other modules reach for the same helpers under common.utils, common.image, core.util and core.utils, and the route manager even uses package names that are unclear. The helpers now live together under util2, with EventMessage in the model package, so each caller has to point there. The usages in this file do not change, except the two SystemUtils calls. Only the import lines and the class name of one helper change.

SystemUtils has no direct match in util2. Its browser and contact helpers belong to CommonUtils now, the same class the route manager uses for what used to be LinkUtils.openUrl. So in this file I switch the imports and rename the two call sites: openBrowser for m.app.so.com links in shouldOverrideUrlLoading, and getContactInfo in the request code 103 branch of onActivityResult. I keep the method names the same and call them with the same arguments. I expect getContactInfo to still return an array whose first two entries go into ContactModel. That needs a check in CommonUtils before I rely on it. ImageUploadUtils stays in common.util, because util2 probably has no copy of it yet, so I leave that import alone rather than guess.

The other callers across the home, mine, login, splash, debug and commonsdk modules need the same import changes. After that the build should compile with no imports left on the old packages except ImageUploadUtils in common.util. A quick manual check should cover three things: an m.app.so.com link still opens the external browser, the contact picker still sends contactList_selected with name and number, and image upload is unaffected.